The network callbacks onSucceedV2 and onFailedV2 name their parameters differently in each screen. FragmentOrderList calls its response object "disposable", which reads like an RxJava handle and not a parsed model. The override parameters should use one consistent naming so these handlers read the same way everywhere and are less confusing.

In FragmentOrderList, onSucceedV2 and onFailedV2 take (int what, Object disposable). They pass both to super and, for case 3009, cast disposable to OrderAllModel on success or to BaseModel on failure. The name "disposable" is misleading: the object is the parsed response model, not an RxJava Disposable. Elsewhere the same overrides are named requestCode/result, flag/bean, transactionId/obj and request/result, so every handler reads differently even though the contract is the same. I'm settling on what for the request id and, where an override has one, model for the payload, matching names like "what" this fragment already uses. This is a pure rename. The casts, the switch on 3009, and the super calls keep the same behaviour.

Other screens get the same treatment, though a few keep their payload name where a local variable is already called model. The edge case is a clash, such as ActivityListActivity's success handler, which declares a local CommunityActivitiesListModel model. There the parameter stays obj. Nothing here changes behaviour, so a successful compile with unchanged callback handling is the check.